The list screens decide which empty-state view to show by passing bare numbers (1, 2, 3, 4) to the empty layout. Nobody can tell from the call site whether a screen is showing "network error", "loading", "no data" or hiding the layout. It is also easy to pass the wrong number by mistake. I want every call to say which state it means by name, with no change to what users see. The code should then be easier to review and to keep the same across the activities and fragments.

This screen drives its empty view entirely through emptyLayout.setErrorType with integer literals. When the first load or a refresh returns a non-empty resultList, it passes 4 to hide the layout. An empty or missing list gets 3 for the no-data state and leaves only PULL_FROM_START. On failure it passes 1, but only when list is null or empty, so rows already on screen stay. On start of callId_first with an empty list it passes 2 for loading. The same literals recur in QuXueHomeActivity, ShowNoticeDeleteActivity, ShowSendNoticeFragment, ShowReceiveNoticeFragment, CardChooseChildActivity, MyTimeCardActivity and probably more. A reader has to keep the mapping in their head.

I want each literal replaced by a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to look at EmptyLayout to confirm whether these names already exist and that each one holds exactly the value it replaces. Any mismatch would quietly change which view appears. A new enum or a typed setter is tempting, but setErrorType takes an int, and every caller in the project would have to move at once. Reusing int constants keeps the signature and the behaviour the same, and callers can be converted file by file.

Nothing about control flow changes. The guards stay as they are: the list == null || list.size() <= 0 checks, the pageCurrent/totalPage parsing and the mode switches. That includes the existing ordering quirks, such as the size() <= 0 || list == null check in MyTimeCardActivity, which I am not touching here. The conversion has to be complete in every file that calls setErrorType. Otherwise the codebase mixes literals and names. So I will search for all remaining literal calls, including fragments and other activities beyond the ones listed.

For verification, a small unit test should pin down that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That guards the equivalence this refactor relies on. Beyond that, I would check by hand that the first load, an empty result, and a failure with an empty list still show the same views as before.